RoundRectangleShadowBorder only moves its shadow for some locations. With NORTH, WEST or NORTH_EAST the shadow stays under the figure and cannot be seen, and NORTH_WEST throws. Every shadow location should paint the shadow offset by the border width toward its side, so all of them are visible and none fail.

Right now, after cropping tempRect to the shadow insets, the switch on getShadowLocation() translates only for some sides. NORTH, WEST and NORTH_EAST fall through to a bare break, so the rectangle is not moved and the shadow is painted under the body. SOUTH_WEST is written as SOUTH | WEST and shares the SOUTH case, so it only moves down by getWidth() and not to the left. NORTH_WEST has no case at all, and the comment says unlisted locations throw. I want each location to have its own case that translates by getWidth() along each axis pointing toward the shadow: negative x for west, negative y for north. SOUTH keeps its downward move, and the comment needs to describe the new behaviour. I am not changing the EAST case or the cases after it.

The shadow test currently loops over only SOUTH_EAST, SOUTH and EAST, and its comment explains why the other sides were left out. It should loop over all eight locations and check that each one reserves its insets and paints ink on its own side. The comment that excused the missing sides goes away.